In the lambda dispatcher, the library-metadata parsing and the HTTP client logging setup use opaque type names: Z2.c_2 for developers, Z2.o_2 for organizations, and d5.e_2.BODY for the log level. Anyone reading or maintaining this code can't tell what these values are without digging through other files. These spots should use the real AboutLibraries developer and organization entity types and Ktor's logging level directly, so the code reads clearly. Behavior must stay exactly as it is today.

Right now the licenses-JSON branch builds its developer list as a List of Z2.c_2. The list starts as emptyList and is filled from the optional "developers" array, using each object's "name" and "organisationUrl" via optString. The organization is built as Z2.o_2 from getString("name") and optString("url") when the "organization" object exists, and is null otherwise. Branch 26 configures a logging plugin config, d5.i_2, by setting its e field to d5.e_2.BODY. These names say nothing. Judging by how they're used, they're probably the AboutLibraries Developer and Organization entities and Ktor's LogLevel. I'd replace them with those public types and import com.mikepenz.aboutlibraries.entity.Developer, Organization and io.ktor.client.plugins.logging.LogLevel.

Replacing the types everywhere at once would be too big a step. I'm limiting this to the places where the meaning is clear and the constructor shapes match: two string arguments for Developer and Organization, and an enum constant for BODY. Other opaque names nearby, such as Z2.l_2, O5.o_2.t0, d5.i_2 and l7.y_2, stay as they are for now. Before the swap compiles I need to confirm a few things. Developer and Organization must take those arguments in this order and accept the nullability produced by optString and getString. The downstream consumer of developers and the organization value must expect the library types. Config field e must be typed as LogLevel.

The parsing edge cases stay the same. A missing developers array still gives an empty list. A missing organization still gives null. An organization without "name" still throws JSONException from getString, as the existing comment notes. A test should parse JSON with and without developers and organization and check names and URLs. It should also check that the missing-name case throws, and that branch 26 leaves the logging level at BODY.